When a sale is loaded, the code that preselects the first wholesale discount tier, the first wholesale price tier and the first Bliss voucher wraps each `firstOrNull` result in an explicit cast. The cast adds nothing the element type doesn't already give, and it clutters code that is already hard to read. The casts should go. Preselection must behave exactly as it does now, including when a list is null or empty.

Three places call `CollectionsKt.firstOrNull` and cast the result. Two of them sit in the per-entry mapping, on the lists from `entry.getItem().getWholesSalesDiscount()` and `getWholesSalesPrice()`, cast to `WholeSalesDiscountModel` and `WholeSalesPriceModel`. The third is in the invoice-detail handling, on `detail.getVouchers()`, cast to `BlissVoucherModel` before it goes to `salesData.applyBlissVoucher(..., false)`. The casts only compile away cleanly if those getters return element-typed lists. I will confirm that for each getter, and for the generic signature of `firstOrNull` that the project uses. If any of them is still raw, it has to be typed along with this change, or the unwrapped calls won't type-check.

Behaviour should not move at all. The existing null guards on `entry.getItem()` and the tier lists stay in place. `firstOrNull` still returns null for an empty list. The `if (selected... != null)` checks still leave the model's default selection alone when nothing is found. For Bliss, an empty voucher list still passes null to `applyBlissVoucher`, and that call is still gated on `SessionManager.settings.isBlissIntegrated`. I'm keeping these edits to the casts and not restructuring the surrounding expressions.

A test should check three things. For an entry whose item has several discount and price tiers, the first of each is selected. Null or empty tier lists keep the defaults. With Bliss integrated, the first voucher is applied, and null is applied when the voucher list is empty.